The number of trees entered in the crop survey's trees step is lost. It is held only in memory, so it never reaches the stored crop rows or the upload. It should be saved with the plot's trees entry, restored when the step is reopened, shown in the summary and sent to the server, so surveyed tree counts are not dropped.

DBCropDetail is the layer over the CropDetail table. Its row reader fills the crop model from columns such as isHarvestedArea, sowingDate, naTypeId and cropClassId. Its writer puts the matching values into ContentValues. Neither touches a tree count. The trees step now stores its row through the shared step-row path, with the number of trees on the model. MyTaskFragment reads the trees row back with the role's review number and copies noOfTrees into the upload. So this class has to persist the field, or the count is silently lost between save and read. I am adding a noOfTrees column read, next to naTypeId, and a matching put in the writer, rather than packing the count into remark or another existing column. A separate column keeps the value typed and lets it map one to one onto CropDataModel and the serialized CropData.

The table probably needs a noOfTrees column through a schema change or migration. That still needs a look, because reading a missing column would fail. Rows for ordinary crops will carry whatever the model holds, and that may be null. I also need to check that integer() and cv.put cope with a null Int on the way in and out. A test should write a trees row with a count, read it back under the same plot, area type and review number, and get the same count. It should also check that crop rows without a count still load.